In the settings widget's onUpdate, the local RemoteViews variable is named mView. The m prefix normally marks a member field, so readers take it for instance state when it only lives inside the method. Rename it so the code reads correctly and is easier to maintain. Widget behaviour must stay exactly the same.

In SettingWidget.onUpdate, a local RemoteViews called mView is built from R.layout.widget. It gets a click PendingIntent on R.id.imageButton and is then pushed to every id in appWidgetIds through updateAppWidget. The m prefix suggests a field, which is misleading, and views is the usual name for this object in widget code. The fix is a plain rename of the local in its declaration, assignment and both uses. There are no fields or other files to touch, because the variable never leaves the method.

I am not fixing the things the existing comments point out. Only appWidgetIds[0] is read, so an empty array would throw, and every instance shares the click intent built from that one id. Changing either would change behaviour, and this task should not. No new test is needed beyond confirming that the class compiles and the widget still updates and launches the activity as before.